The paging callbacks in our result, expired-document, leave and reimbursement list screens refer to the paging library's types through names like e3_2, h3_2, z, w0_2, u0_2, v0_2 and t0_2. Even the comments say things like "while refresh is a u0_2", which tells a reader nothing. These callbacks should refer to the library's own PagingData, PagingDataAdapter, CombinedLoadStates and LoadState (Loading, NotLoading, Error) so the loading, empty-list and progress logic can be read and maintained. Behaviour on screen must stay exactly the same.

Today this callback has two cases. In case 0 it casts its argument to e3_2 and hands it, with the fragment's lifecycle, to the result adapter (typed h3_2) through A. In case 1 it casts to z, reads refresh from loadStates.a as a w0_2, and treats the list as loading only when refresh is a u0_2. In that state it hides resultList and sets swipeRefresh refreshing. It shows the empty footer when loadStates.d.a is a v0_2, loadStates.c.t holds and the adapter count is below 1. Otherwise it calls hideProgress when refresh is a v0_2 or a t0_2. The logic is sound. The problem is that the type names hide what it means.

The names match the paging library one for one. e3_2 is PagingData, h3_2 is PagingDataAdapter, z is CombinedLoadStates and w0_2 is LoadState. u0_2 is Loading, v0_2 is NotLoading and t0_2 is Error. I could keep the names and explain them in comments, but then every reader still has to do the mapping in their head. The comments would also drift from the code. Importing the library types directly makes the instanceof checks say what they mean. I update the comments to match, so "while refresh is a Loading" describes the real state.

I am not changing behaviour, so I leave the field and method accesses untouched. That covers loadStates.a, loadStates.d.a, loadStates.c.t, getResultAdapter().c() and resultAdapter.A(...), along with the s7.a_2 null checks and the concat-adapter handling. Whether those accesses resolve the same way on the library classes still needs a check when I build. Importing the nested LoadState.Error means a bare Error in this file now means the paging state, not java.lang.Error. I need to make sure nothing else in the file relied on the old meaning.

The same aliases appear in sibling callbacks, and they have to move together or the types will not line up across screens. These include the expired-document LoadStateObserver and the reimbursement LoadStateObserver, which uses a fully qualified c2.v0_2. They also include ListStateCallback.handleLoadStates and probably other list screens. Where a simple name would clash, I use the fully qualified androidx.paging.LoadState.NotLoading.

A test should pin down the load-state branches. A Loading refresh hides the list and starts the spinner. A NotLoading or Error refresh shows the list, stops the spinner and calls hideProgress. The empty footer path runs only when loadStates.d.a is NotLoading, c.t is true and the adapter is empty. The commented behaviour for a missing emptyDataAdapter, which throws, should stay as it is. Case 0 should still forward PagingData to the adapter with the fragment's lifecycle.